The track info callbacks call removeDialog and showDialog with bare numbers 3 and 2. Their comments also say "dialog 2" and "dialog 3", so a reader cannot tell which dialog is the wait/progress one and which is the track info one. These calls should refer to the dialogs by meaningful names so the code reads clearly and stays consistent if the ids ever change.

This Runnable first dismisses dialog 3 and resets the track info. It refreshes the views and then fills in the title, description and other fields from the item. Finally it marks showingTrackInfo and shows dialog 2. Several sibling callbacks repeat the same sequence with the same literals. From the other callbacks, 3 is the wait-for-track-info progress dialog and 2 is the track info dialog. The raw numbers are meaningless at the call site, and the comments that restate them ("dialog 2 is shown afterwards") add nothing.

I'll refer to the ids through named constants on Audio377876, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. The ids must stay 3 and 2, because the activity's dialog creation probably switches on them and still needs a look. The comments should name the dialog, not a number. Behaviour and call order stay exactly as they are, including refreshing the views before the fields are set. A test would check that the wait dialog is removed and the track info dialog is shown with the item's title and description.